The user profile screen still sits on its own older fragment base, with hook names of its own for tracking type, back handling, display logging, listener wiring and dialog completion. The other dashboard screens are moving to one shared base with a single set of hook names. The profile screen should join that base so it gets its delegate from the host the same way and reports load, error, cancel and display events the same way. One contract is easier to maintain than two.

Right now UserProfileFragment extends BaseBuzzFragment. Its UserProfileListener extends BuzzFragmentCallback. It overrides getLoginType, isBackEnabled, onLoadingCancelled and onLoadingShown. It wires its listener through attachListener and detachListener, and it calls listener.onUserLoaded from onProfileLoaded. The new BaseFragment is the one dashboard base. In onAttach it asks a host that implements its Listener for getSupportedDelegate(getTrackingType()) and passes the result to setListener. In onDetach it hides the loading indicator and calls clearListener. TournamentDisconnectFragment is being moved to the same hooks. Keeping a second base with different names would leave every screen on its own contract, so I am rebasing this fragment rather than adapting the old base.

The mapping is direct. getLoginType becomes getTrackingType and still returns ScreenType.UserLogin. isBackEnabled becomes isBackAllowed and still returns true. onLoadingCancelled becomes handleBackPressed and onLoadingShown becomes logDisplay, with the same analytics events. attachListener and detachListener become setListener and clearListener, and UserProfileListener now extends Callback. onProfileLoaded becomes onDialogDismissed. One thing to note: BaseFragment.onAnswer also forwards to onDialogDismissed, so a question dialog's answer would now fire onUserLoaded too. I need to check whether this screen ever raises a question dialog. The cast in setListener still throws ClassCastException if the host's delegate for UserLogin is not a UserProfileListener.

Other work: the host activity probably needs to implement Listener and return the right delegate for UserLogin. Anything else that extends BaseBuzzFragment needs the same move, and whether BaseBuzzFragment can then go still needs a look. A test should pin down four things. Attaching picks up the UserLogin delegate. A dismissed dialog calls onUserLoaded only while attached. Back logs NPA_USER_LOADING_CANCELLED. Display logs NPA_USER_LOADING_DISPLAY.